The shared reverification session and several views use member names that do not say what they hold or do. The customer's number sits in fields called `sessionId2` and `operatorLists`, the circle code in `lapuKey2`, the app name in `translationMap`, the circle list in `incomeLists`. The photo check is a generic validate, and the location getter does not say it returns the last known fix. Callers such as the DKYC CAF fragment keep copying these names, which makes mistakes easy. The session, image views and models should expose names that match their meaning, and every caller should use them, with no change in behaviour.

Today the DKYC CAF fragment reads the agent's position through `ReverificationSession.getLocation()`. It does this in its own `getLocation()` override, when it builds the submission form, and in the three OTP calls (RESEND, SEND, VERIFY). The RESEND and SEND calls use `?.` and the others use `!!`. The name hides the fact that the session returns the most recently captured location rather than fetching a new one. So I am moving the session accessor to `getLastLocation()` and updating every call site. The null handling stays as it is: `!!` where a location is required, and `?.` with `toString()` for the OTP send and resend.

The same problem shows up in other places. The image widget's `clearImage()` becomes `reset()`, which I think fits better because the widget goes back to its empty state and not only loses the bitmap. The fragment calls it when a document is removed with flag "2", and `PoaCustomView` calls it for the front and back images. The photo capture view's `validate()` in the form check becomes `isLivePhotoUploaded()`, which says what it checks. I need to make sure the renamed method keeps the same logic, so that the `&&` chain of validations does not change. The session fields get meaningful names too: `msisdn`, `custCircleCode`, `appName`, `communicator`, `companion`, `circleLists`. `HomesPlanChangeResponseHandler` moves from `handleFailure` to `handleError`.

I considered adding new names next to the old ones as deprecated aliases, but I don't want to. Two names for one session field would let new code keep using the wrong one, and these are internal members with a known set of callers. So I am renaming them outright and fixing every reference in the same pass. The compiler will catch any caller I miss, because the old symbols stop existing.

I have to watch `ReverificationSession.msisdn`, which replaces both `sessionId2` in `InboxMainFragment` and `operatorLists` in `MnpDetailsCustomViewEndKyc`. Those must be the same value, written in one place and read in the other. If they were ever separate fields, merging them would change behaviour, so I need to check the session's declaration. The comment above the form fields still says "getLocation() throws here". That is probably still accurate, since the `!!` on the last location throws when the session has none, but I will reread it. `EkycDeclarationFragment` needs the same location renames, and any other file that uses these members needs them as well.

For tests, I want to pin down that when the session holds a location, the submitted latitude and longitude come from it. When it has no location, the RESEND and SEND requests should still carry the string "null" and VERIFY should still throw. Removing a document with flag "2" should leave the image view empty and drop the entry from the camera queue. The MNP view should show and return the same msisdn that the inbox stored.